The device list adapter, and several custom views and fragments around it, rely on an oddly named helper in the `com.bumptech.glide` package for two everyday jobs: turning dp values into pixels and finding child views by id. Nobody can tell from the call site what `c_2.n` or `c_2.p` does, and app UI code ends up tied to a helper in a third-party image library's package. Please replace these calls with standard Android platform behaviour. Sizes, corner radii and the missing-view error paths must all stay the same.

In `DeviceAdapter` the item view holders are built by hand. Each one inflates a layout, then looks up its required children one at a time with `com.bumptech.glide.c_2.p(view, id)`. Before each lookup it stores the id in `missingId`, so that if any child is missing the code can report which one. The device item, history BLE, upload-face and language rows all follow this pattern. Separately, the Glide request for device images uses `RoundedCorners(c_2.n(8.0f).toInt())` to round the corners. The comment on `FiftyThreeDpProvider` says its value is 53dp converted to pixels, so `n` is probably a dp-to-pixel conversion and `p` a view lookup by id.

The trouble is readability and coupling, not behaviour. The names tell a reader nothing, and UI code in several packages reaches into a class in Glide's package for plain framework work. The same pair of calls is spread across `KeyValueView`, `KeySwitchView`, `DeviceFragment`, `GasListAdapter`, `RoundDotDrawableFactory`, `FiftyThreeDpProvider` and other places. Fixing only the adapter would leave the helper in use everywhere else, so I will replace it at every call site together.

For the lookups, the obvious choice is `view.findViewById<View>(id)` on the inflated root. It returns null when the id is absent, just as the null checks already expect, so the nested `if` chains and the `missingId` bookkeeping keep working without change. I could have rewritten these blocks around the generated binding classes' `bind` methods, as `DeviceFragment` already does for the title bar. That would change how failures surface and touch far more code, so I'm keeping the hand-written structure and swapping only the call.

For the dimensions, I'm using `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics)`. It works without a `Context`, and that matters in places like `FiftyThreeDpProvider`, `RoundDotDrawableFactory` and the `iconSize` field in `GasListAdapter`, which have no context to hand. The `.toInt()` stays, so fractions are still truncated rather than rounded, as the comment on `FiftyThreeDpProvider` describes. One edge case still needs a look: system display metrics can differ from a particular context's metrics when density is overridden per configuration. I should check whether the old helper read the same source, so that pixel values don't shift on such devices. Writing the full expression inline at each site is verbose. A small shared extension would be tidier, but it would be yet another name to learn, so I'm keeping the platform call visible at each use.

Beyond the call sites themselves, each file needs `android.util.TypedValue` and `android.content.res.Resources` imports, and sometimes `android.view.View`. `DeviceFragment` also drops its `com.bumptech.glide.c_2` import. In the custom views, the "Missing required view with ID" exceptions and their messages stay as they are. After this, I should search the project for any remaining uses of `c_2.n` or `c_2.p` before deciding what to do with the helper itself.

Tests should pin down four things. First, the dp conversions give the same pixel values as before at a known density, with truncation, for 8dp corners, 6dp dots, 12dp and 8dp spacing, 15dp text and 53dp. Second, each view holder type inflates and binds its children correctly. Third, a layout missing a required id still produces the existing failure path and names the right resource. Fourth, the Glide transform still applies the same corner radius.